The display-cutout helpers this component relies on (status bar height, rotation normalization, cutout mode and right inset) currently live in a class named `DeviceModelChecker` under `utils`. That name suggests device-model detection, not screen-layout geometry, so the code is hard to find and misleading to read. The helpers should sit in a screen-layout utility within the app's own utility packages. This cutout-aware component should keep exactly the same behavior: the same caching of status bar height, the same rotation handling and the same padding updates.

Today `SupportsDisplayCutoutsComponent` calls four static helpers on `DeviceModelChecker`. It gets the status bar height, cached once in `statusBarHeight` and left at 0 when there is no cutout. It normalizes rotation degrees, where -1 from the helper means the rotation is ignored. It reads the window's cutout mode, which is compared against `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only on API P and above. It also gets the cutout right inset that drives `updateRightPadding`. None of these has anything to do with device models. They are layout and inset concerns, and the class name points readers in the wrong direction.

I'm moving these helpers into a `ScreenLayoutUtils` class in `app.util3` and repointing this file's import and its four call sites. The signatures and semantics stay identical, including the -1 return from `normalizeRotation`, so none of the surrounding logic changes. I considered leaving thin delegating methods on `DeviceModelChecker`, but that keeps the misleading name alive and splits callers across two entry points. Other users of these helpers probably exist, and they need the same import swap. I still need to search the project for remaining `DeviceModelChecker` references and check whether anything else in that class should stay behind or move.

Since this is a pure relocation, the checks that matter are behavioral. The status bar height should still be computed once and be 0 without a cutout. Rotation updates should still be skipped when the normalized value is -1 or unchanged. Right padding should still update when the inset is positive and differs from the current padding, and still be cleared once the inset disappears. Existing tests of the helpers should move along with them.